On the change-password screen, if the logged-in user cannot be read from preferences, submitting still goes ahead even though there is no login name to send. Instead, the screen should tell the user to log in again and not send the request.

In initData, ButterKnife.bind runs outside the try. The preference read runs inside it, so if it fails, currentUser just stays null. The submit handler checks the entered fields one by one and returns with a toast on each empty value, for example enter_new_password for an empty new password. It then shows the loading indicator and goes on to build the request, which presumably uses currentUser for the login name. With a null user, that either throws or sends a request without a user.

The fix is to add one more early return in the same style: after the field checks, if currentUser is null, toast login_again_txt and stop. It sits before the loading indicator, so nothing is left spinning. I prefer this to redirecting from initData because it matches how the other screens now handle a missing user. The initData comment should say what submit does in this case. A test should clear the stored user, fill in the fields, submit, and check for the login-again toast and that no request goes out.